SM9Cipher's update ignores the caller's output offset when it writes. It hands outputOffset to the envelope cipher as the offset into a fresh scratch buffer, then copies the result to the start of the caller's array. Callers passing a non-zero offset get data overwriting the wrong region. Output should land at outputOffset.

Right now update allocates inputTemp sized inputLen + 2048 and passes outputOffset as the write position into that scratch buffer. So pmEnvelopCipher.update writes there at the caller's offset. Then System.arraycopy copies outLen[0] bytes from index 0 of the scratch buffer into index 0 of output. With a non-zero offset, the copy probably takes leading bytes the cipher never wrote, and it clobbers the front of the caller's array instead of the region they asked for. The comment even records that the offset is not applied to the copy. The scratch buffer is private, so its offset should always be 0, and the caller's offset belongs only on the destination of the copy.

I'll keep the scratch buffer and the -100 short-buffer handling as they are. Output then needs room for outLen[0] bytes starting at outputOffset, and I'll update the comment to say so. The returned count stays outLen[0], which matches the SymmetricCipher fix to return result.length rather than subtracting the offset. A test should call update with an offset such as 4. It should check that the bytes before the offset are untouched and that the bytes at the offset decrypt correctly.